Taking a photo for a new expense can crash the app in two ways. One is when no photo file can be created before the camera launches. The other is when the camera returns a result Intent that carries no Uri. In both cases the app should handle the situation gracefully, and when the camera returns without a Uri it should use the picture saved at the location chosen before launch.

In the camera launch path, the code calls getOutputPhotoFile() and passes the result straight to Uri.fromFile. If getOutputPhotoFile() returns null, probably because storage is unavailable or the directory can't be made, that call fails. I'll check for null and return early so the camera is never started without a target. Whether the user sees a message here depends on getOutputPhotoFile; that still needs a look.

In onActivityResult, the code falls back to fileUri only when data is null. With EXTRA_OUTPUT set, some camera apps return a non-null Intent whose getData() is null. That case goes to the else branch and the Uri ends up null. I'll widen the condition to cover a null getData() as well, so both cases show the success toast and set photoUri to fileUri. A test should cover three camera results: a null Intent, an empty Intent, and an Intent with a Uri. The first two should yield fileUri, and the Uri case should still take its own branch.